Several members of the menu and gameplay classes have names that say nothing about what they do, and the tests have to reach into them. A selection group exposes getItem2 and selectedIndex2. The gameplay screen keeps its lane rectangles in sprites2. The cutscene tracks its stage in phase2, and the item menu has slots2. Code that walks menus or checks layout is hard to read as a result. These members should get descriptive names. Every caller, including the job tests, should keep working, and behaviour should not change.

Right now the job tests reach through SelectionGroup by calling getItem2(i) to get a row entity and its child. They read selectedIndex2 to learn which choice is current. startGame presses RIGHT or LEFT until that index matches the opponent. The tips test checks getItem2(1).active to see that a saved throw is listed. The backdrop layout test compares the HUD backdrop's on-screen box with level.sprites2[0], which is really the first lane row's bounds. The "2" suffixes hide what these members are, and this is the only reason to change anything.

I am renaming instead of adding descriptive aliases next to the old members. Aliases would leave two names for the same state, and readers would still run into the old ones. The new names are getEntity for the accessor, currentIndex for the selected index, and rowBounds for the lane rectangles. The same pass covers phase2, which becomes cutscenePhase, and the item menu's slots2. Because these are renames, every caller has to move with them. That includes ShopMenu, ShopScreen, ItemListScreen and the MenuJobsTest helpers hasCommand, row and shown. Other users in the project probably exist and still need a grep. The compiler will catch any I miss. One thing stays the same: -1 still means "no selection" for currentIndex, as the check in ItemListScreen expects.

The tests need no new assertions, only the new names. Together they already fix the behaviour in place. Opponent selection still has to converge on the index. The backdrop still has to cover the full 352-pixel width and the first lane's vertical span. The camp screen still has to mark the saved-throw entry active.